Several fields of SpawnInfo and LevelBuilder have names that say nothing about what they do. The field copied into the sprite's movement pattern is called length, and the firing interval is called startX. The fields should carry names that match their use, so that tests and level code read correctly and stop needing comments to explain them.

Sprite's constructor copies SpawnInfo fields across under different names, with a comment admitting it. length becomes pattern. angle and amplitude become leftBound and rightBound. color becomes yOffset. startX and startY become maxCooldown and reload, and LevelBuilder documents them as the firing interval and the fall delay. minSpeed and maxSpeed become shiftX and shiftY, and timing becomes accel. LevelBuilder has its own startX and startY with the same meanings. Anyone writing a test or a level has to keep this mapping in their head. I am renaming the fields at the source, not adding more comments. SpawnInfo gets pattern, leftBound, rightBound, yOffset, fireInterval, fallDelay, sineStep, shiftX and shiftY. LevelBuilder gets fireInterval and fallDelay.

This is a pure rename, so behaviour must not change. The nine-argument SpawnInfo constructor still fills shiftX and shiftY from one value. Its parameters need matching names. Every user has to follow the rename: Sprite, RaidGame's builder setup, LevelBuilder's wave code and comments, and this test. Here the test sets info.pattern = 1 on the hovering enemy and builder.fireInterval = 60. The existing assertions, such as the first cell's kind being 3, should still pass unchanged. If they do, the rename dropped nothing.